When a table has "Allow spacing between cells" turned on and Borders and Shading is set to Box, the screen shows just one frame around the whole table. That is correct. The problem comes after saving to RTF and opening the file again. The first cell then also shows a black left side, so two lines appear before its text where there should be one. A table with spaced cells and a Box border should look the same after a save and reload as it did before. It should still show only the table's frame.

The Table class spreads the table's row-level borders onto its cells when a document is read. For each row it takes the row attributes and builds the top, bottom, left, right, inside-horizontal and inside-vertical border elements. A border the row does not set is replaced by makeBorder(). It then fills in any cell side the cell does not already carry. The first row gets the outer top border above and the inside-horizontal border below. The last row gets the inside border above and the outer bottom border below. The first cell of a row gets the outer left border and the inside vertical border on its right. The last cell gets the mirror of that. This matches how a normal table with touching cells is drawn.

With spacing between cells (\trspd), the screen draws every cell as a separate box, and every side of every cell counts as an inside edge. The table's outer frame is drawn on its own. So after Box, which sets only the outer borders, the reloaded first cell picks up borderLeft as its own CELL_BORDER_LEFT. That black line is then drawn next to the table frame, which gives the extra line the user sees. The same thing probably happens on the other outer sides of the edge cells too.

My fix is to check once per row whether spacing is on, by testing whether TABLE_ROW_SPACE_LEFT is present in the row attributes. I keep that as a boolean `spaced` and add `!spaced` to the first-row, last-row, first-cell and last-cell branches. When the row is spaced, those branches are skipped and control falls through to the remaining "inside borders everywhere else" handling. Every side then gets the inside border, which matches what the screen shows. The explicit per-cell null checks stay as they are, so a border written on the cell itself still wins. Another option is to special-case Box in the dialog or in the writer. That would only patch one setting, though. The reading rule is what differs from the screen, so it should be fixed at the point where it differs.

Edge cases to keep in mind. A single-row or single-cell table with spacing now follows the same rule, since its edge branches are all bypassed. Unspaced tables keep exactly the branches they have today. I am checking only the left spacing keyword. Whether a row could carry a different spacing keyword without the left one still needs a look.

The All case on a spaced table already has a test that counts the lines round each cell. It should still pass, because All sets the inside borders to the same style. Running it will show whether the change disturbs it.

For the test, I generalise the existing helper that waits for Borders and Shading so it takes the setting index, and keep the All callers on SETTING_ALL. The new test builds a two-cell table, turns on cell spacing at 170 scaled units, applies Box (SETTING_OUTER) through the table dialog, and counts black lines in the 80 pixels before "a". That count is asserted once before saving. The test then writes rtf() to a temp .doc, reopens it, and asserts the count is still 1, where today it is 2. A small helper that counts black line starts at the middle of the caret's line keeps the test readable.